The banner adapters and several image-loading callbacks carry casts that do nothing, such as casting an already-typed view to ImageView or a typed list element to its own type. Lint reports these, and they clutter the code. They should go, with behaviour left unchanged.

In FindJobBannerAdapter.instantiateItem, the element returned by FindJobFragment.getAdViews(fragment).get(arg1) is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. It also forces the ImageView import, and it would throw if a banner slot ever held a view of another kind. Dropping the cast removes the need for the import. I will leave the (View) cast on the addView call as it is, since this task only targets the ImageView cast.

The same pattern shows up elsewhere. AcademyBannerAdapter does it too, and so does the inner pager adapter in FindJobFragment. The findViewById results are cast to View, and the getAdImages elements in FindJobBannerClickListener are cast to AdimageListItem. The bitmap callbacks cast to ImageView, and getAsString results are cast to String. Those casts are only redundant if the declared types already match. I probably need to confirm the generic types of getAdViews and getAdImages compile cleanly. A quick check that a banner tap still opens its link is enough.